This fragment for the user's studied courses no longer builds against the current shared list adapter and alert-builder APIs, and neither do several other forum and course screens. I want it to compile again with the same behaviour. The empty view and failure message appear under the same conditions, long-pressing a course still offers a single "删除" action, and the delete confirmation keeps its warning style. Course removal still matches on CourseID and removes only the first match.

Right now the fragment reads the adapter in property style. It uses `mAdapter.isEmpty` to pick between `showEmptyView` and `hideEmptyView` and walks `mAdapter.dataList` to find the course to remove. It passes `arrayOf("删除")` to `AlertBuilder.buildActionSheet` as one argument and asks for a warning confirm with `isWarning = true`. Other callers show the shared APIs have moved. The adapter probably now exposes `isEmpty()` and `getDataList()` as functions rather than properties, and `getMinIdOfData()` the same way. The action sheet takes its choices as a vararg (`otherChoices`), so a plain array no longer fits. The warning flag has become an `alertType` value, `AlertBuilder.WARNING_TYPE`.

I could add extension properties or an array-taking overload so old call sites keep compiling. That would leave two ways to do the same thing. Other screens (ForumReplyListFragment, MineForumScene, CourseSearchFragment, CourseListFragment) are being moved onto the new forms. So I'll update the call sites here the same way: call the functions, spread the array with `*`, and pass `alertType`.

None of this should change behaviour. The empty checks keep their branches, including keeping existing rows after a failed refresh. The removal loop still stops at the first CourseID match and ignores a null id. Spreading a one-element array yields exactly one choice. A check should cover these: a refresh failure with an empty adapter shows "加载数据失败，下拉刷新重试.", a failure with rows hides the empty view, a long press opens a one-item sheet, and the delete confirm still shows as a warning.